Each JavaFX GUI test class starts JavaFX on its own and copies the same run-on-FX-thread helper. Some copies wait 10 seconds and others 20. Logging in the test user alice is also repeated across tests. The shared test support should live in one common place that tests from any package can reuse, with one consistent behaviour.

FxTestSupport currently lives in the experimenter_gui.editor package. It starts JavaFX once and runs callables on the FX thread with a 10-second timeout. ControllerTest and SshTerminalTestAppTest ignore it: each calls Platform.startup, catches IllegalStateException and keeps a private fx helper with a 20-second timeout. CreateSliceDialogTest also starts JavaFX by hand and builds a GeniUserProvider for alice inline. The shared helper sits under the editor package, which makes it look editor-specific, so other tests copy the code instead of using it. I'm moving it to the root be.zalbera.ilabt.jfed package and raising its timeout to 20 seconds so the tests that now rely on it don't lose headroom.

I'm also adding a loggedInAlice helper. It reads the alice.pem test resource and resolves alice's authority through the AuthorityList finder, so the dialog tests can share it. Every importer has to switch to the new package: the channel_properties test, the properties test and a dialogs test, while ControllerTest and the SSH terminal test start importing it. The existing tests passing unchanged under Xvfb is the real check. One thing still to confirm is that start() also covers the setImplicitExit(false) call that the removed code did, so JavaFX doesn't shut down between test classes.